The test comments in ObjectModuleTest, and in the other test classes such as ReportTest and RicercaTest, start with codes like "J25:" or "J36, J37:" that point at an internal checklist. Nobody reading the tests can resolve those codes, and some comments are nothing but a bare code, so they say nothing at all. I want the codes gone. Where a comment has a real description, keep that description exactly as it is. Where a comment is only a code, drop it. The tests themselves must not change, and readers should be able to understand each test without the lookup key.

Today almost every test method in ObjectModuleTest carries a comment. Some are a bare reference code such as "// J26", "// J27", "// J29", "// J31", "// J32" or "// J41". Others combine a code with an Italian description, for example "// J25: ordinamento, pagine, filtro in POST" or "// J36, J37: chiave doppia di una scheda cancellata; ripristino e sostituzione". The codes refer to some external list of requirements that a reader of the source can't look up. So they add noise and, in the bare case, no information at all. The same pattern shows up in ReportTest (J50–J52) and RicercaTest (J06, J44, J45), and further files probably carry it too.

The fix is purely textual. Where a comment has a description after the colon, I keep the description word for word and strip only the prefix, including the case with two codes separated by a comma. Where a comment consists only of a code, I delete the whole line rather than leave an empty "//". A bare code says nothing a reader can use, and the method names already describe the tests: filtri, dettaglio, modificaInFinestra, schedaCompleta, modificaCompleta, decodificaACascata. I consider inventing new descriptions for those methods instead. I decide against it, because it would mix a cleanup with new wording I would have to verify against what each test really checks.

Several comments reuse the same code on different tests. J34 appears on modificaElenco, modificaElencoConErrore and modificaElencoRigaNuova. J27, J36, J41 and J43 each appear on two tests. Apart from the bare J27 and J41 lines, each of these has its own description after the code, so stripping the prefix leaves distinct and still meaningful comments. The descriptions carry apostrophes written as "piu'", "gia'" and "da'", plus embedded double quotes such as "Modifiche salvate". I must leave those characters untouched, because only the leading code and its colon and space go.

Nothing executable changes. No assertions, URLs, form field names or helper methods such as crea, persona, id, azione, get or post are touched. The annotations stay directly above each method. Where I delete a bare-code line, the @Test annotation simply follows the blank line before it, so the file's layout stays tidy. I also need to sweep the other test classes for the same prefixes, so the convention ends up consistent across the suite and no stray code like "J06:" is left behind.

There is an edge case in comments that mention identifiers, such as "SEARCHENGINE_INDEXABLE_CLASSES" or "sd_children". They must survive intact, so I only remove the pattern at the very start of the comment text. I do not run a global search-and-replace on "J" followed by digits. A blind replace could also hit code, for example a string literal, although none of the visible literals contain such a pattern.

No new test is needed, since behaviour does not change. The check is that the existing suite still compiles and passes exactly as before. A quick search for comments starting with a J code across the test sources should then come back empty. If a guard is wanted, it belongs in code review or a style check rather than in a unit test.